The loan confirmation screen does not compile right now. It still holds unresolved merge conflict markers around the line that builds the "Selamat, mendapat limit" alert title. Resolve the conflict so the alert shows the selected limit as rupiah and the selected amount and term are still recorded for submission.

Right now the alert-title block in ApplyLoanActivitySW has both sides of a merge. HEAD formats the limit with MoneyFormat.formatRupiah and passes a ProductSelectListener with onAmountAndTermSelected. The h9 side uses MoneyFormat.formatter.format and a DefaultsListener with onDefaultsSelected. The markers stop the build. I am combining the two: formatRupiah from HEAD, and DefaultsListener with onDefaultsSelected from h9. The listener body that assigns mLoanAmount and mLoanTerm is shared by both sides and stays as it is. I need to check that SWLoanHomeChoiceView still defines DefaultsListener and that initProducts accepts it. I also need to check that MoneyFormat.formatRupiah exists in the merged MoneyFormat.

Other files are in the same half-merged state. TransferAccountDetailActivitySW needs its own conflict resolved, and I should search the tree for any leftover markers. A test should check that the limit in the title matches the rupiah-formatted value that initProducts returns. It should also check that the default amount and term reach mLoanAmount and mLoanTerm before submitApplication runs.